Several helpers in this file (permission-op checking, building a state saver, setting a view's tooltip, attaching a suppressed exception) go through internal classes with unclear names instead of the platform, Compose and Kotlin APIs that do the same job. The tooltip helper still carries a full handler for Android releases below API 26, which the app's minimum SDK of 26 never reaches. This makes the code hard to read and to trust. Each helper should use the standard API for its job, behave the same for callers, and drop the paths that can never run.

Each of these helpers hands its real work to an object whose purpose I cannot read from the name. In `checkPermissionOp`, the op package name comes from `T1.a_2.b(context)`. `createNode` returns an `H.v_2` built from `B0.e0_2(block)`, a literal 24 and the restore callback. `setTooltipText` delegates to `m.s1_2.a` from API 26 and otherwise runs a handler built on `m.u1_2`, with pending and active tooltip state and listener clearing. `addSuppressedSafely` reads an SDK level from `o3.a_2.a` and, below 19, calls a nullable `n3.a_2.a` or drops the exception. None of this is wrong on its face, but every reader has to trace into those classes to learn that they wrap standard APIs.

For the op package name, the context already exposes it, so I read `context.opPackageName` directly. The surrounding checks on the caller and on `appOpsService` stay as they are. I should still confirm that this line only runs on releases where that property exists, since I am relying on the branch around it for that.

For `createNode`, the shape of the arguments, a save function taking two values and a restore function taking one, matches Compose's `Saver` factory. So I return `Saver<Any?, Any>` and pass a save lambda that forwards the `SaverScope` receiver and the value to `block`, with `callback` as the restore. What the 24 did inside `H.v_2` is unclear to me, so I need to check that nothing relied on it. The return type changes from `H.v_2` to `Saver`, which means every caller of `createNode` needs a look. Callers that pass the result into `rememberSaveable` should be fine.

The tooltip case is the biggest simplification. With minSdk 26, the pre-26 branch is dead. On API 26 and later the view holds the tooltip text itself, so `ViewCompat.setTooltipText` is enough. I am not going to re-create the old handler's pending/active bookkeeping or its clearing of long-click and hover listeners, because that only ever ran below 26. This also leaves `TextUtils` unused, so its import goes. I am keeping the function's name and signature so callers do not change.

For suppressed exceptions, the self-suppression guard stays, because the JVM throws `IllegalArgumentException` when a throwable suppresses itself. Inside the body, `target.addSuppressed` would bind to the member `Throwable.addSuppressed` and bypass the stdlib extension. So I import the stdlib function under an alias, `stdlibAddSuppressed`, to make the call unambiguous. That extension calls the platform method where it exists and, below that, tries reflection and drops the exception if it cannot. This is the same contract the hand-rolled branch had, so behaviour is preserved without the extra lookup.

A test should check several things. The tooltip helper should leave `view.tooltipText` equal to the given text, and a null text should clear it. The saver from `createNode` should round-trip a value, with `block` receiving the scope and the value. `addSuppressedSafely` should add the exception to `target.suppressed` exactly once, and passing the same throwable twice should change nothing and not throw. `checkPermissionOp` should still return the same mode for a granted and a denied op.